On the bind-new-phone screen, typing "****" as the verification code is accepted as correct when no code has been requested. It is also accepted after the old phone's code has been used up. Only a code that was actually sent should pass. A wrong or missing code should show "手机验证错误!".

Right now `checknum` starts as the literal "****". The bind button compares it against whatever is in `login_check`. After the old phone is verified, the code resets `checknum` back to "****". So anyone who types four asterisks passes the old-phone check with no SMS at all. They also pass the new-phone step once the first code is spent. The placeholder is doing duty as a "no code yet" marker while also being a valid input. The registration screen has the same pattern and needs the same fix.

I'll make the unset state `null` instead of a sentinel string. That means both the initial value and the reset after a successful old-phone check. I'll flip each comparison to `login_check.getText().toString().equals(checknum)` so a null `checknum` simply compares false instead of throwing. Choosing a different sentinel would just move the problem.

Tests should type "****" before any code is requested and expect the error toast. On bind, they should also do this after the old code is consumed. On register, the expected toast is "验证码错误".